Several editor panels still contain explicit casts that the types already guarantee. Examples are casting getSelectedRow() to int and casting records returned by generically typed lists and table models. These casts add noise and hide the real type relationships. They should be removed without changing behaviour.

In PanelModulosVOIP, both the open-dialog path and borrar() compute selrow by casting getTbVOIP().getSelectedRow() to int. The value is then used as a plain int: it is checked with selrow>=0 and passed into EventoDialogo and OpenModulo.openDlgVOIPpos. The same pattern appears across sibling panels, and PanelConjuntoCarriers already calls getTbConjunto().getSelectedRow() without a cast. The cast here is probably left over from an earlier return type and is now redundant. I drop it rather than change the variable's type, because the existing int usage in the comparison and the callbacks should keep working as is.

The same cleanup goes into the other panels, where record casts such as RegConjuntoDeCarriers and RegTipoLlamada can go if the list and model getters already return the concrete record type. It also goes into CtrlEditMenuEntrante, where regEditado is cast to RegMenuEntrante even though setRegistroAEditar already assigns it a RegMenuEntrante clone. Behaviour must not change. Compiling cleanly is the main check. A smoke test should confirm that selecting a row, opening the dialog and deleting still reselect the same row.